The slide-menu fragment's view binding points at its layout and every menu view through raw hexadecimal resource numbers. Those numbers are only correct for one particular resource table. If a layout, id or resource is added, removed or renamed, the numbers can silently shift. The menu would then inflate the wrong layout or bind fields to the wrong views, or to nothing. I want the fragment to refer to its layout and views by their symbolic resource names, so it keeps working when resources change and anyone reading it can see which view each field is.

Right now the generated `SlideMenuFragment_` inflates its fallback content with `layoutinflater.inflate(0x7f030035, ...)` when `super.onCreateView` returns null. The binding method then fills about thirty-four fields — TextViews, LinearLayouts, two ImageViews for logos, an ImageView for the menu planner and a ScrollView — each with a cast over `hasviews.findViewById(0x7f05xxxx)`. Two more lookups with no field, 0x7f050105 and 0x7f050106, only serve to attach click handlers. Nothing in the file ties these numbers to names, so the code can't be checked against the layout by reading it.

The underlying problem is that resource ids are assigned by the build. A literal like 0x7f0500ee matches `recipesText` only as long as the R table stays exactly as it is. After any resource change, a number can point to a different view or to nothing. The comment in the file already spells out the consequences. A missing id leaves the field null, and the per-view null guards quietly skip wiring the listener. A view of the wrong type makes the cast throw ClassCastException. Neither case shows up at compile time.

The fix I want is to import `com.draderen.nestlecocina.R` and replace every literal with its symbolic constant. The layout becomes `R.layout.f_slide_menu`, each id becomes `R.id.*`, and the two social lookups become `R.id.findUsImageYoutube` and `R.id.findUsImageFacebook`. I considered keeping the numbers and adding comments with the names, but that still breaks on the next resource change. Switching the lookups to something name-based at runtime, like `getIdentifier`, is slower and also loses compile-time checking. Symbolic constants give both: a renamed or deleted id becomes a build error instead of a null field.

Several field names don't match their id names, and I have to get these mappings exactly right rather than guess from the field name. `mostViewedText` and `mostViewedButton` map to `mostSeenText` and `mostSeen`. `brandTextOne` and `logoImageOne` map to `mbqSignature` and `mbqSignatureImage`. `brandTextTwo` and `logoImageTwo` map to `ammigaSignature` and `ammigaSignatureImage`. `websiteText` maps to `findUsTextWeb`, `socialBarLayout` to `mbq`, `versionText` to `appVersion`, `scrollView` to `slideScroll`, `kidsRecipes*` to `kids`/`kidsText`, `specialOccasions*` to `occasions`/`occasionsText`, and `joinButton`/`joinHeaderText` to `joinUs`/`joinUsText`. I also need to confirm that the first unnamed lookup is the YouTube image and the second is the Facebook one, since each is followed by its own click handler. Swapping them would send users to the wrong network.

Everything else stays as it is: the casts, the null checks before each `setOnClickListener`, the reuse of the local `view` variable, and the fallback inflate being used only when the superclass returns null. The import has to resolve to the app's own R class. I should also check whether sibling generated fragments use literals the same way and deserve the same treatment, though that is a separate change.

For testing, the useful check is an instrumentation or Robolectric test that builds the fragment with the `f_slide_menu` layout. It should assert that every bound field is non-null and has the expected type. It should also assert that clicking the YouTube and Facebook images reaches their respective handlers. That locks in the name-to-view mapping against future resource reshuffles.